The tooltip components for mods, mobs and categories all borrow their drawing routines (icon box, title, separator line, frame, glint) from the skill tooltip class. The shared visuals therefore depend on one specific tooltip type. Every other tooltip is tied to it, and the skill tooltip is hard to change on its own terms. The shared helpers should live where every tooltip can use them as equals. How each tooltip looks must not change.

ModTooltip calls SkillTooltip.drawIconBox and SkillTooltip.drawTitle when it has an icon. It calls SkillTooltip.drawSeparation before the body lines. Its javadoc on ICON_HEADER_HEIGHT also points at SkillTooltip#drawIconBox as the layout it aligns with. MobInfoTooltip uses SkillTooltip's frame, glint and title helpers in the same way. So SkillTooltip does two jobs: it is a tooltip component and it is the shared drawing toolkit. I'm moving those static helpers into a dedicated TooltipDrawing class in the same package. SkillTooltip then becomes one more consumer of it, like CategoryTooltip, MobInfoTooltip and ModTooltip. I could leave thin delegating statics on SkillTooltip, but that keeps the false dependency alive. Repointing every caller is cleaner.

In ModTooltip the edit is mechanical. The same arguments go to TooltipDrawing.drawIconBox (maxed false, source size 16), drawTitle, and drawSeparation at cursor + 2 with getWidth(font). The javadoc link gets updated so it stays valid. The layout constants ICON_HEADER_HEIGHT 29 and TEXT_HEADER_HEIGHT 11 stay the same. So does the 6 px step after the separator, which has to keep matching getHeight. I still need to grep for any other SkillTooltip.draw* callers, such as dock panels, and repoint them. I also need to make sure the moved method signatures are unchanged, including the scissored drawGlint overload. There's no meaningful unit test here. The check is visual: the tooltips should render pixel-identically before and after, both with and without an icon.